ResultHandler still uses its own locking and dispatch helpers: a LooperDispatcher for handler-based cancellation, plus SimpleLock and LockWaiter. The rest of the code is moving to the standard kotlinx.coroutines primitives. Its cancellation and unlock callbacks should work with those primitives so both sides agree on the types.

ResultHandler is a multi-purpose callback that switches on `kind`. In case 0, when a Throwable arrives, it casts `first` to LooperDispatcher and removes the pending TaskRunner from that dispatcher's handler. In case 1, it touches the LockWaiter held in `second` and calls `unlock(null)` on the SimpleLock held in `first`. TaskRunner's case 0 is being switched to call `resumeUndispatched` on a CancellableContinuation with an ImmediateHandlerContext. After that, whatever this handler holds in `first` and `second` will be those coroutine types, and the old casts would throw ClassCastException.

I'll retype the casts and imports to match. Case 0 casts to ImmediateHandlerContext and still reads its `handler`. Case 1 casts to CancellableContinuation and Mutex. I'm keeping the same calls rather than restructuring, because behaviour should stay identical: case 0 removes the same runnable, and case 1 unlocks with a null owner. The places that construct ResultHandler with kinds 0 and 1 probably also need checking, so they pass the new types. A test should confirm that cancellation removes the scheduled runnable and that a cancelled waiter releases the mutex.